BaseRecyclerAdapter keeps a private copy of the list it is constructed with. Callers that keep their own list, refill it and then call notifyDataSetChanged see stale rows, because the adapter never looks at that list again. Today they have to remember to call reset with the refilled list, and the industry dialog already carries that workaround. The adapter should show the caller's own list, so that refilling it and calling notifyDataSetChanged is enough.

Right now the constructor copies the incoming items into its own final ArrayList, and reset clears and refills that copy. So mData and the caller's list come apart as soon as the adapter exists. The industry dialog shows the cost: it refills rightDatas, and then has to call rightAdapter.reset(rightDatas) with a comment explaining that the adapter keeps its own copy. leftAdapter gets away with a plain notifyDataSetChanged. I want the adapter to hold the caller's list itself so both sides behave the same way.

I can't just assign the reference. Lists from listOf(), emptyList() or Arrays.asList can't be changed, and reset, add and delete have to modify mData. So I hold the list only when it is an ArrayList, which mutableListOf, arrayListOf and Gson all produce. Anything else gets copied into a new ArrayList, and null gets an empty one. Once mData can be the caller's own list, reset(mData) or reset(sameList) would clear the list and then add from that now-empty list, wiping the data. So reset skips the refill when it is handed the held list, and only notifies. After this, the dialog drops its workaround and goes back to notifyDataSetChanged.

Callers that relied on the copy, for example by mutating their list without wanting the rows to change, probably need a look. Tests should pin down three things: an ArrayList is held by identity, an immutable or null list is copied, and reset with the held list keeps its items.